In the deal hall header, the rise marker beside the increase ratio stays visible after the data reloads with a zero or negative ratio. It should always match the current ratio: shown when the ratio is positive, hidden otherwise. Otherwise a flat or falling price looks like a rise.

In DealFragment, the header update unboxes increaseRatio and makes tvIncreaseRatioPre VISIBLE only when 0 < increaseRatio. Nothing ever resets it, so once a positive ratio has shown the marker, a later load with a ratio of 0 or below leaves it on screen. The ratio text itself updates, for example to "0.0%", so the marker and the number disagree. The fix is an else branch that hides the marker. I use INVISIBLE rather than GONE so the marker still takes up its space and the ratio text does not shift when it toggles. That is probably what the layout expects, but it still needs a look. Zero counts as not positive, so it hides the marker. The non-null requirement on increaseRatio stays as it is, and I update the comment to describe both branches.

A test should load the header with a positive ratio and check that the marker is visible. It should then complete a trade at a lower price, pause and resume the host so the header reloads, wait for the new price, and check that the ratio reads "0.0%" and the marker is no longer VISIBLE. Asserting "not VISIBLE" rather than a specific state keeps the test from depending on INVISIBLE versus GONE.